Replying to a comment sends the wrong data. The contract describes the six reply values one way (user and target ids and names), while the presenter treats them as a different set in a different order. Replies should carry subject, comment, target user, level, content and type, each in its own field.

Right now `TaskContract` declares `replyToComment(commentId, content, userId, useName, toId, toName)`. The presenter overrides it as `(commentId, toUserId, content, subjectId, type, parentId)` and forwards those straight to `TopicService.replyComment`. All six parameters are Strings, so the override compiles even though the meanings disagree. A caller following the contract puts its user name where the presenter expects `subjectId`, and so on, so the reply request gets scrambled fields. `parentId` also isn't what the reply needs; it needs a `level`.

I'll settle on one order, `subjectId, commentId, toUserId, level, content, type`, for both the contract and the presenter, and pass the values positionally to `replyComment`. The code notes that the order must match the `TopicService` signature, so I still need to check that signature and probably change it too. Because the compiler can't catch a mix-up between String parameters, every caller of `replyToComment` also has to be reordered by hand. A test should check that each argument reaches the service parameter of the same name.